The single-effect screens in the tools tab, such as the blank/silence generator, have no end-to-end tests that actually run a job on real audio and check the saved output. Several bugs slipped through unnoticed. Silence exported as mp3 or flac is really a WAV with the wrong extension, and the simple players start with a pitch value that is wrong. I want Robolectric tests that open each screen the way the tools tab does, run the export, and check the written file's real container, length and loudness, so these regressions are caught.

The test helper class already builds tones with Debian's ffmpeg. It measures them with ffprobe and registers each one with ShadowMediaPlayer through addMediaInfo, using its real length. That only works for files the test creates ahead of time. The screens under test write new files whose paths the test cannot know in advance, such as temp files and save-path outputs. Robolectric's MediaPlayer would refuse to open those, so any screen that plays back or measures its own result breaks in the test. The helper also has no way to tell whether an output is silent or loud, or which container it really is. That second gap is exactly how the silence export shipped WAV bytes under an .mp3 or .flac name.

I'll install a media info provider on ShadowMediaPlayer instead of registering files one at a time. The DataSource doesn't expose its path publicly, so I'll pull the "dataSource" field by reflection, then probe the file. If anything fails, the provider returns null, which leaves Robolectric's normal behaviour for that source. The choice of reflection is open to review. Next, meanVolume runs ffmpeg's volumedetect filter and parses "mean_volume: X dB". It accepts input args placed before -i, so a test can measure just the first 0.3 s, for example to check a fade-in. It asserts the match was found, so a parse failure fails the test clearly rather than with an IllegalStateException. The format helper reads ffprobe's format_name, so a test can tell mp3 from wav, flac or ADTS aac.

Most screens do their work on Rx io threads and post results back to the main looper. A single idle() therefore races the background job. idleUntil will repeatedly idle the main looper, check a condition and sleep 50 ms, and fail with "timed out" after 30 s. The timeout keeps a broken job from hanging the suite.

Alongside this, BlankActivity must actually convert to the chosen format. It will write a temp WAV and run ffmpeg on it, except when the format is wav. The players' pitch default moves to 0, read as semitones. The new screen test should pin down several things. Each export creates a record whose path equals the file under the save path. The saved file exists, and its ffprobe format matches the chosen format rather than always wav. Volume checks should separate silence from the 4 s tone.